When I type new fields or methods straight into the class's own text in the source editor, the method tree and the explorer end up listing them again at every typing pause and when the editor loses focus. Saving then writes the same members more than once, and the generated module no longer compiles. A half-typed declaration can also stop the background parsing for good. Completion after the built-in objects every module inherits, such as `user` and `user.u`, suggests nothing. Members typed into the class text should appear once each, in order, in the tree, the explorer and the saved file, and that file should compile.

Today every re-parse of the class header goes through the shared parser. The layout's own reParseSource just passes to JDPMethodExplorer1.sp.reParseSource, and the save path in handleLostFocus and the other save path call the parser directly. Each parse of the header text finds the same members again and adds them as new components with new nodes and branches. Nothing says which members came from the header text the last time.

The parser side now keeps headerMembers, the members read from the header's own text at its last parse. It removes them before it parses again and replaces the vector afterwards. The parser knows nothing about the explorer's nodes or the tree's branches, though. So the layout has to do that part, and I want every re-parse to go through the layout's reParseSource. When the item is the class header (type 0), I remove the node of each old header member from the explorer and its branch from mt, if there is a tree. Then I run the parser. In a finally block, I add nodes for the new headerMembers, refresh their relations, and refresh their tree branches. I do that only when the vector really changed, which is the sign that a header parse happened. Because it sits in a finally block, the explorer and tree still match whatever the parser left behind when a half-typed text throws. I change both direct callers to use this method so that no path bypasses the cleanup. The save side skips header members when it joins components, because the header text already holds them.

The background thread parses at typing pauses. Today it catches only InterruptedException, so a RuntimeException from text that ends inside a declaration escapes the thread and leaves threadRunning true. That probably stops any later parse. I catch RuntimeException there and clear threadRunning, so the next pause parses the text again. handleLostFocus becomes synchronized because it re-parses the same item while the thread may be doing so too. I still need to check that the thread's parse takes the same lock, or the two can still interleave.

For completion, the variable-type lookup returns null for the objects every generated module inherits. I fall back to JDPInteractionMgr's builderObjects and builderTypes tables, matched by name, before returning null.

A test should type into the class text in steps with a pause after each: a field, then a partial method name, then an unfinished method body ending in `user.`, then the complete method. Then it should fire a focus loss. It should pin down that "count" appears once under Global Variables and "bump()" once under Methods, and that the saved file holds the field, the class declaration and "void bu" once each. The field must come before the method, and the file must compile. A second test can check that the explorer draws the class as the root node with its members to its right.